Both `getInterpolation` overloads in `FM` pick their curve with bare numbers 0 to 3 in a switch. A reader cannot tell which number means linear, ease-in, ease-out or ease-in-out without working through the cosine math. The branches should say which curve each one is, so the code is easier to read and less likely to drift from what callers pass. Every result must stay exactly the same.

Each overload switches on `type` with literal cases 0, 1, 2 and 3. In the two-argument version these are the identity, `1024 - cos(value >> 2)`, `cos(256 - (value >> 2))`, and the half-period S-curve `512 + (cos((value >> 1) + 512) >> 1)`. The three-argument version follows the same curves and raises the non-linear ones with `powFixed(..., a)`. So 0 is linear, 1 ease-in, 2 ease-out and 3 ease-in-out. The only way to learn that is to read the arithmetic, and the two switches have to be kept in step by hand. I want each case labelled with the matching `INTERPOLATION_TYPE_*` name. I should confirm those names already exist and are visible in `FM`, because nothing else is changing alongside this.

The main risk is a silent change in behaviour. The names must equal 0, 1, 2 and 3 in that order. They must also be compile-time `static final int` constants, or the switch will not compile. Callers may still pass raw integers, so changing the numbers is not an option. The last case has no `break`, but it is the final case, so falling out of the switch is harmless. Any `type` outside 0 to 3 still falls through and returns `value` unchanged. A test should check a few sample values for each type in both overloads and confirm they match today's outputs. It should also check that an unknown type returns the input unchanged.